The total income pie chart misbehaves in a few cases. When there is no statistic yet, or both the gain and loss market values are zero, the chart is handed a data set whose total is zero. It then draws an empty or meaningless pie instead of the "目前無法顯示" placeholder. After a theme change, the slice and value colors keep the old theme until a new statistic arrives. And when an amount is missing, the gain and loss labels can read "null元". The chart should show the placeholder when there is nothing to split, follow the current theme colors, and never print "null".

Right now `chartDataSet` is remembered with `statistic` as its only key. Inside it, gain and loss map to two `PieEntry` values, and a null statistic or null market value becomes 0F, so the data set always has two entries. The update lambda then always assigns `pieChart.data = pieData`. The no-data text is set in the factory, and its comment says it shows only until the update lambda first sets data. In practice that means it never shows, because data is set on the first update even when both entries are zero.

The zero case is the core bug. A pie whose values sum to zero has nothing to split, and I expect percentages computed from that total to be garbage. I don't want to change the mapping that fills in 0F, because keeping two entries in a fixed order is what lets `setColors` and `setValueTextColors` line up with gain and loss. So I'll keep building the data and only assign it when `yValueSum` is non-zero, otherwise I'll assign null. I expect the chart then falls back to its no-data text, but that still needs confirming against how the chart library treats null data. If only one side is zero the total is non-zero, so the chart still draws. The highlight reset after assignment stays as it is. I'll update the factory comment and the one about the zero total to match.

The second issue is the remember keys. `riseColor` and `fallColor` come from `getPriceChangeColor(...)` on every composition, but `chartDataSet` ignores them. When they change, the cached data set keeps the stale colors. Adding both colors as keys fixes that cheaply. They are plain Ints from `toArgb()`, so they compare by value and won't cause spurious rebuilds.

Finally, the two amount texts end with a block followed by `+ "元"`. That block is probably a null-safe `let` around the formatting call, so a missing value yields null, and concatenation turns it into "null元". Using `.orEmpty()` gives just "元" instead. Tests should pin down three things: a null statistic and an all-zero statistic leave the chart without data; a non-zero total sets data; and null amounts render without "null".